When a new purchase outsourcing write-off form opens, the default costing org is chosen from the user's rights on the generic write-off form instead of this form's own rights. Users with rights only on the generic form get a default org they may not be allowed here. Users with rights only on this form get nothing. The default org should follow this form's own permissions.

On open, PurOmWfManualPlugin takes the current user and org. It asks OrgHelper.getCalOrgByUserOrg for a costing org and PermissionHelper.getUserPermOrgs for the permitted orgs under permission item 47150e89000000ac. Both calls pass the form key "cal_wfmanual", which is the generic manual write-off form, not this one. That key was probably copied over. The fix is to pass this form's own key, "cal_puromwfmanual", in both calls. The permission item stays the same. When no permitted orgs come back, the method still returns early and leaves org empty.

The existing tests grant rights on "cal_wfmanual", so they have to grant on the form's key instead. One test should keep a grant on "cal_wfmanual" for an org other than the expected one. That pins down that rights on the generic form are ignored and org 1, granted on this form, becomes the default, with the start date still the first of the month.